Every view built on BaseLayout casts the result of getBinding() to its own binding class before reading a field, e.g. `((SuggestedActivityItemForListTypeBinding) getBinding()).ivThumbnail`, even though the generic parameter already names that class. The casts add noise and hide mistakes. The goal is for all these views to read binding fields directly through getBinding(), with no behaviour change.

SuggestedActivityViewHolder extends BaseLayout<SuggestedActivityItemForListTypeBinding>. In its constructor it pulls ivThumbnail, tvTitle, tvSuggestViewCount, ivSuggestViewBtn and tvSuggestLikeCount out of the binding, and each read goes through an explicit cast. Each field is passed to Intrinsics.checkNotNullExpressionValue and then stored. The cast is redundant only if getBinding() is typed on BaseLayout's type parameter. Otherwise the casts are load-bearing, so I still need to confirm that signature in BaseLayout. If getBinding() turns out to return a raw or base type, I'd change BaseLayout to return the parameter type rather than keep the casts at every call site.

The same pattern shows up in AbstractVideoWidget (including inside its anonymous RequestListener, through AbstractVideoWidget.this.getBinding()), SelectCategoryView's CategoryItemHolder, DateSearchView and its month item, and MyStoryTitleView. I'll strip the casts in all of them together so the codebase stays consistent. Runtime behaviour shouldn't move. The null checks and their message strings stay as they are, as do the stored fields and the order of reads. A compile of all BaseLayout subclasses is the main check. An existing test, if there is one, that inflates this view holder and asserts the five views are non-null should keep passing unchanged.